The coupon bottom sheet no longer builds against the shared common view library, the coupon adapter and its layout. It also leans on helpers whose names say nothing: the screen height comes from `v.b()` and toasts go through `ToastUtils.t`. The sheet should build again with unchanged behaviour. That means a sheet at about 70% of screen height, a "请输入优惠码" toast on an empty code, the same fragment results and a "兑换成功" toast after exchange. Every call should be readable, so the next refactor does not break it silently.

Right now `CouponFragment` sizes itself in `onStart` from `v.b()`. The comment says the sheet should be 70% of the screen height, and `targetHeight` works out as `screenHeight - screenHeight * 0.3f`. What `v.b()` returns is unclear from its name, and the same goes for `ToastUtils.t`. The click handlers are wired with `setDebouncedClickListener`, imported from the common `ext.view` package. They hang off `chargeTv` and `noUseCouponTv` on the binding. Coupons arrive as a `List<CouponItemBean>` and go to `adapter.submitList`.

The need comes from outside this file. The debounced click extension now lives in the common `view2` package. The sibling SKU fragments are moving their `buildPriceSpan`, `visible` and `loadImage` imports there as well. The layout's view ids probably no longer end in `Tv`, since the binding now exposes `chargeText` and `noUseCouponText`. The coupon adapter now takes a different item type, through `setList` rather than `submitList`. For the opaque helpers, I'll call the plain utilcode APIs directly: `ScreenUtils.getScreenHeight()` for the height and `ToastUtils.showShort` for every toast. That also matches what the SKU fragment does.

I could keep a thin local wrapper that mimics the old short names. That would just carry the unreadable naming forward. I could also keep `submitList` by mapping back to `CouponItemBean`. But the adapter now wants the new adapter data type, and the view model should hand that type over directly. So `observeCoupons` changes its parameter type, and the view model's coupon stream has to produce that type too. I still need to check that the view model and `CouponAdapter` agree on it. I also need to check that the `CouponItemBean` import is still used somewhere here, probably in the `CouponUseListener` callback.

The behaviour has to stay the same. The empty-code guard still returns early with a toast and never calls `exchangeByCoupon`. The don't-use button still dismisses and sets `REGISTER_KEY_DONT_USE_COUPON` on `CouponRegisterKey`. `observeToast` still dismisses and sets `REGISTER_KEY_REFRESH_COUPONS_LIST` on the refresh branch, and shows any other message as a short toast. The height formula is untouched, so it still rounds down through `toInt()`. Whether `getScreenHeight()` reports the same figure as the old call, for example with or without system bars, still needs a look on a device. It decides whether the sheet really lands at 70%.

A test should pin down several things. The sheet height should equal 70% of `ScreenUtils.getScreenHeight()`. Tapping the charge view with an empty field should show "请输入优惠码" and leave the view model alone. Tapping the no-use view should emit a bundle that carries only the don't-use flag. A list pushed through `observeCoupons` should reach the adapter in full. On the exchange-success path, "兑换成功" should show and the coupon id and exchange flag should be forwarded under the same key.